On the favourites screen, a refresh that cannot reach the server leaves the pull-to-refresh spinner and the progress bar running forever, so the screen looks stuck. Returning from another screen can also leave the favourites list blank. A failed connection should end the loading state just as an answer does, and the returned list should be shown.

Today `onConnectionError` only clears `isLoading`, so later scrolling can ask for a page again. The spinners are stopped only in `onConnectionDone`, as the `onRefresh` comment says. A pull or `loadData(true)` that fails therefore leaves `pullToRefreshListView` refreshing and `progBar` visible. I'll have the error path also call `setRefreshing(false)` and set `progBar` to GONE, the same reset an answer does. I'll update the `onRefresh` comment to name both callbacks. I prefer handling the failure directly over routing the error through `onConnectionDone`, which probably expects a parsed response.

While I'm in this file, the branch in `onActivityResult` that runs just before case 12 has two problems. It builds a new `MainPageActivityAdapter` over an empty `ArrayList`, which throws away the list it just restored. It also has no `break`, so it falls into case 12 and reads `arraylist_of_images` from the intent again. I'll pass `imageListObtained` to the adapter and add the `break`. A test should log in, wait for the empty favourites view, and set the swipe container refreshing. Then it calls `loadData(true)` and checks that `progBar` is visible. After `onConnectionError`, it checks that `progBar` is GONE and the swipe container is not refreshing.